The members injector for HomeOldFragment is written against types with unclear names: it implements hd.a_2, keeps its four sources as xe.a_2, and types the remote config as lc.c_2. Nobody reading it can tell that these are meant to be the Dagger injector contract, the javax provider interface and Firebase Remote Config, and it does not line up with the injectors for the cart, brand, transaction-history and gift-card screens, which are being moved to the real types. I want this injector to use the real library types too, so it reads plainly and stays consistent, with injection behaving exactly as it does now.

Today HomeOldFragment_MembersInjector holds four sources, for the recommender view model, remote config, API repository and preference repository, each typed as xe.a_2. Its constructor and the static create() take them in that same order. injectMembers calls get() on each one and casts the result. The remote config result is cast to lc.c_2, and injectFirebaseRemoteConfig takes an lc.c_2 and assigns it to instance.firebaseRemoteConfig. The class itself implements hd.a_2. Nothing checks the values, so a source that returns null leaves its field null, as the class comment says.

The trouble is only the names. From how they are used, xe.a_2 acts like a provider with a get() method, hd.a_2 acts like a members-injector contract, and lc.c_2 is what HomeOldFragment.firebaseRemoteConfig holds. They are probably meant to be javax.inject.Provider, dagger.MembersInjector and com.google.firebase.remoteconfig.FirebaseRemoteConfig, but their names say none of that. The sibling injectors for TransactionHistoryFragment, BrandFragment, CartFragment and GiftCardPurchasedFragment are being switched to those real types in the same way. Leaving this class behind would mix two sets of names for the same ideas.

My plan is to import FirebaseRemoteConfig, MembersInjector and Provider, and drop the lc.c_2 import. The class will implement MembersInjector. The four fields and the parameters of the constructor and create() become Provider. create() returns MembersInjector. The cast in injectMembers and the parameter type of injectFirebaseRemoteConfig become FirebaseRemoteConfig. CartFragment's injector uses generic forms such as MembersInjector<CartFragment> and Provider<FirebaseRemoteConfig>. I will keep the raw forms here, as the other siblings do, because adding type arguments would change the signatures. Parameter order, the order of the get() calls and the direct field assignments all stay the same. The other inject methods, for the recommender view model, API repository and preference repository, already use readable types and are not touched.

This only works if HomeOldFragment.firebaseRemoteConfig is declared as FirebaseRemoteConfig, or that assignment will not compile. I still need to check the fragment's field. I also need to check whatever component or factory calls create() or the constructor. It has to pass Provider instances rather than the old type. If the old names are still used elsewhere, those callers have to move together with this class. I have not confirmed whether hd.a_2 and xe.a_2 are the same types as the real ones or separate copies, so I should check that before relying on them being interchangeable.

A test should build the injector with four stub providers and call injectMembers on a HomeOldFragment. It should assert that each field holds exactly the object its provider returned, and that each provider's get() is called once per injection. It should also check that create() and the constructor give the same result for the same argument order, and that a provider returning null leaves that field null with no exception. Calling injectFirebaseRemoteConfig directly with a FirebaseRemoteConfig should set the field.